The coupon DAO's method names say the opposite of what the methods do. The one that reads a metadata body is called upsertCouponMeta, the one that upserts a metadata row is called observeMutations, the one that lists an owner's coupons is queryCouponsByCode, and the one that lists pending mutations is findCouponsByStore. The Gmail scanning and account code calls these names all over, so every read looks like a write. That makes the scan's "already read this message" check and its status lookups easy to misread or break. The DAO methods need names that match their behaviour, and every caller needs to use the new names.

In the Gmail scanner, fetchStatus gets the account's stored status by calling upsertCouponMeta with the local owner and the account meta key. fetchMessage skips any message whose per-message identifier already returns a non-null value from upsertCouponMeta. When a message is too large, it records "skipped:too-large" through observeMutations. So "upsert" here means read, and "observe" means write. The DAO's own comment admits it: it says the names follow the implementation and then lists what each method really does. The small wrapper extensions at the bottom of the file (findValue, updatePreference, upsertPreference, upsertMetadata, loadCoupons) hide some of this from other callers, but the bodies still use the wrong names.

I'll rename the methods on the CouponDao interface to match what they do. The metadata read becomes readMeta and the metadata upsert becomes saveMeta. The owner's coupon list becomes listCoupons and the pending-mutation list becomes listMutations. I'll drop the apology from the doc comment. Adding correctly named aliases next to the old names would be less churn, and the file already has that pattern in its wrapper extensions. I'm not doing that, because the wrong names would stay on the interface for anyone to call. Renaming at the source means the compiler finds every caller.

Other code has to change with it. CouponRepository implements the interface, so its overrides need the new names. In AccountRepository, recordScan, connectedEmails and loadCoupons call the old names. The region-saving code writes "region" and "region-time" through observeMutations. There is also a retainMutationId extension that only forwarded to observeMutations; I'll remove it if nothing else uses it, which still needs a look. The wrapper extensions in this file stay, since the Gmail code calls them, but now they delegate to readMeta, saveMeta and listCoupons. Any tests or fakes that implement CouponDao need the same renames.

This is a pure rename, so behaviour must not change. A test should check four things. After recordScan, fetchStatus returns the saved summary. fetchMessage returns early for an identifier that already has a metadata row. A too-large message writes "skipped:too-large" under that identifier, so the next scan skips it. loadCoupons still returns the owner's coupons.